When tests that start the app run one after another in the same JVM, a later Compose screen sometimes never draws its frames, so taps and checks on it time out. Each test should begin with Compose frames flowing as they would in a fresh process.

The function in ComposeTaps that clears stalled frame state reaches into AndroidUiDispatcher by reflection. It sets the private "scheduledFrameDispatch" and "scheduledTrampolineDispatch" flags back to false on the main dispatcher. Those flags probably tell the dispatcher that a frame or trampoline callback is already scheduled. If an earlier test left them set, the dispatcher waits for a callback that is never coming. Resetting them alone does not help. Any work still in the dispatcher's queue stays there, because nothing schedules a new dispatch until something else is dispatched. That may never happen before the test's polling gives up.

My plan is to dispatch an empty Runnable on the main dispatcher right after the flags are cleared, with EmptyCoroutineContext since no context is needed. With the flags false, this dispatch probably posts a fresh callback, and the leftover queued work then runs together with it. This is better than touching the private queues by reflection as well, because the dispatcher's own scheduling path does the posting. If the flags were already false, the extra dispatch just runs a no-op. The test classes call this from a @Before alongside resetting SafeClickHandler.lastClickTime. A test should run two app-starting tests back to back and check that the second one's Compose screen renders and takes taps.